The project no longer builds because the canvas's screen-size setup and the shared layout holder disagree on what the vertical text offset is called. The canvas assigns an offset field that the layout class does not declare, so compilation stops before anything runs. Please make the canvas write the text offset under the name the layout class actually uses. Keep every per-resolution value exactly as it is today, so the menus and dialogs on each supported screen size still draw their text at the same heights.

The canvas sets up a group of static layout values on the first paint, in a switch on screen width with nested checks on height. Several branches set `Layout.extraOffsetX`, `Layout.extraOffsetY`, the panel offsets, and a vertical text offset. They write that text offset as `Layout.textOffsetY`. The layout class that is now in the project declares no field by that name. It declares the spacing, line, offset and panel fields in lower camel case, plus a single mutable `public static int TEXT_OFFSET_Y`. Every one of those assignments therefore points at a field that does not exist, and the file cannot compile.

There are two obvious fixes. One is to rename the field in the layout class to `textOffsetY` so it matches its neighbours. The uppercase name does look like a constant even though the canvas assigns to it. The other is to change the canvas to use the declared name. I'm choosing the second. The layout class is the shared contract, and the screens that read the offset probably already use `TEXT_OFFSET_Y`. Renaming it in the class would spread the change into those readers, while the canvas is the one file that is out of step. Other files in the same effort are moving to the declared names too, for example `Layout.offsetX`, `Layout.offsetY`, `Layout.panelOffsetX` and `Layout.panelOffsetXCorrection`. Following the holder keeps the fix consistent. Cleaning up the name can be a separate decision.

The fix is a straight rename at each assignment. The numbers stay exactly as they are: -6 in the 600 and neighbouring width cases and in the height bands up to 800, 0 in the two lowest height bands, and -4 for width 360. The 360 case sets -4 at the top and sets -4 again in one inner branch. That repeat is harmless and I'm keeping it, to avoid changing behaviour. Some branches never touch the offset, such as the band that ends at height 854. In those branches the field keeps whatever it held before, which for a fresh static int is 0. That is true today as well, so the result does not change.

After the rename I still need to search the whole project for any remaining `textOffsetY` reads, as well as old names like `boardX`, `boardY`, `leftColumnOffset` and `rightColumnOffset`. A leftover read anywhere would still break the build. I also want to confirm that the readers run only after the first paint has filled the values in.

A test for this should check, for each width and height combination the canvas handles, that after layout setup the text offset field holds the same value the old code intended. That means -6, 0 or -4 according to the branch. It should also confirm that the branches that never set it leave it at 0. At a minimum, the build succeeding is the first thing to check.